Several comments in the maintenance screens name identifiers that are not in the code. They cite uploadOrderFiles, isEditEnabled, resultRow and discountRateState, while the code uses other names. Anyone reading or searching from these comments gets misled. The comments should name the real members they describe.

In the detail fragment, the comment above the completion flow says the completion request is built inside the callback given to uploadOrderFiles. The call right below it is viewModel.uploadMaintenanceOrderFile. In createAttachmentRow, the comment talks about isEditEnabled being exactly true, but both checks read viewModel.editEnabled == true. The code itself is correct. Only the comments point at names that don't match, so a grep for the quoted names lands nowhere useful. The fix is to rename the references in the comments and keep the explanations as they are, because what they describe still holds. A null editEnabled is still read-only, and the required mark still needs edit mode.

The same kind of stale name appears in other files. The KeyCodeSelectCallback comment mentions resultRow where the code uses resultRowSetting. MaintenanceApplyActivity mentions discountRateState twice. I'll fix those as well so all the comments agree. No behaviour changes, so there's nothing new for a test to check beyond the build still compiling.